The speed-dial bulk insert methods, insertBulk and insertBulkWithId, swallow any failure of their SQL statement: they log it but return normally. A caller cannot tell that rows were not written. Failed inserts should reach the caller, so it can react and any surrounding transaction can roll back. The errors should still be logged.

Both insertBulk and insertBulkWithId build a native SQL string and run it through getCurrentSession().createSQLQuery(sql).executeUpdate() inside a try. The catch block logs the statement and e.getMessage() at error level and then falls through. So a constraint violation or malformed statement ends as a normal return. The comment in insertBulk even says the caller gets no exception. I want to keep the log line, since it records the failing SQL, and add a rethrow of the same exception in both catch blocks. Wrapping it in a new exception type is the other option, but rethrowing keeps the original cause and type for callers that already expect Hibernate or runtime exceptions. I also update the insertBulk comment to match.

Rethrowing a caught Exception only compiles if the method's signature or Java's precise-rethrow rule allows it. The try probably throws only unchecked exceptions, but that still needs a check. Callers of both methods need a look too: any that relied on silent failure will now see an exception, and the transaction may roll back. A test should make executeUpdate fail and assert that each method both logs and throws the same exception.